The form-handling code in PAModelo415 still casts each element read from Locator.getPA().getMensajes() to Mensaje, as if the list were untyped. Wherever it reports a validation failure or moves focus to the offending field, the error-reporting paths carry redundant casts. They clutter the code, raise unnecessary-cast warnings, and hide the fact that the list is already typed. The aim is to read the messages directly, with the same dialogs and the same focus behaviour as today, in line with the similar cleanups going on elsewhere in the project.

When a save or validation fails, each error branch in PAModelo415 calls Locator.getPA().getMensajes().get(0). It shows that element's getDescripcion() in SwingUtils.mostrarDialogoError. In the first branch it also builds the key getSeccion()+":"+getCampo(), looks that key up in bindings.getComponentes(), and asks the component it finds for focus. Every one of those reads is wrapped in a cast to Mensaje. The cleanups elsewhere in the project drop the same kind of cast on lists of Declarado, Inmueble and DeclaracionResumida, which suggests these collections are now generically typed. I still need to confirm that getMensajes() is declared to return a list of Mensaje. If it returns a raw List, the plain calls will not compile, and the casts would have to stay until that signature is fixed.

I am only removing the casts. I am not pulling the first message into a local variable, although that would read better given the repeated get(0) calls. Keeping the change to casts alone keeps the edit mechanical, so it cannot change behaviour. Each call site keeps the same sequence of calls, and the Mensaje import may end up unused, so I should check it.

Edge cases stay as they are. An empty message list still fails at get(0) exactly as before. A null section or field still produces a key containing "null" that finds no component, and the existing c != null check covers that. A test should pin down that a failed validation still shows the first message's description. It should also check that focus still lands on the component mapped under "seccion:campo", and that nothing happens when the key has no mapping.